Two bugs in the settings drawer need fixing. A guest who opens the drawer never sees the sign-in row, so it offers no way to log in. Separately, a photo-upload reply that arrives after the drawer is gone should still store the returned user, without touching views or showing a toast on a detached fragment.

When userInfo is null, the guest branch sets guestContainer to GONE, so a guest never sees the sign-in row, even though that branch already blanks the profile to "Nana" and hides feedback. The row should be VISIBLE for guests. It should stay hidden once a user is stored, and it should show again after logout. The user branch probably already hides it, but I still need to check that.

In the upload callback, success writes authenticateResponse.value into accountPreferences, then updates profileView and makes a Toast from getContext(). If the fragment has been detached by then, getContext() is null and the view work is pointless. Skipping the whole callback would lose the server's updated user, so I store the user first and only then return early when !isAdded(). Failure has nothing to store and just returns. Tests should cover three things. The guest row is visible and its sign-in button opens DMCLoginActivity. The row is gone after login and back after logout. A reply that arrives after the activity is destroyed still updates the stored photo and does not crash.